If I have part of the Lisp interaction pane's transcript selected when evaluation output arrives, the output doesn't simply get added at the end. The inserted output can wipe out the text I selected. Output arriving while text is selected should just be appended at the end, and everything already in the transcript should stay as it was.

When output comes in, the pane's append Runnable runs on the event thread. It calls the editor's insertStringAt at the document's length minus one, then moveToEnd. The insert behaves like typing: if a selection is active, the editor deletes it before inserting. So if a user highlights earlier transcript text, for example to copy it, while a slow form is still running, that text is lost. The simplest fix is for the append to call unsetSelection on the editor before inserting. That drops the selection without touching the text. Saving and restoring the selection or working around the insert path would be more code, and moveToEnd moves the caret anyway.

To test it, I evaluate a form that sleeps, prints :DONE and then returns 9. While it sleeps I select a few characters inside the earlier "(+ 1 2)" on the EDT. Then I assert that :DONE shows up and that "(+ 1 2)" is still in the pane's text.